The battle effect overlay is still written against the older sprite and sound APIs. Elsewhere in the game, battle visuals now use a single animation type and sounds go through the game canvas. The effect class still takes and stores the old sprite type, toggles visibility through a field that is going away, and plays sounds through the old sound holder. As a result it no longer fits the screens and hero code that build and drive it. Effects should keep their current behaviour: start hidden, show on start, advance, hit-test, hide, report bounds and play the same sound IDs. They only need to work with the unified animation and sound paths.

Right now Effect keeps a Sprite named cursorSprite. It shows and hides the effect through cursorSprite.visible. In tick it advances only when isFinished() returns true, then sets the frame from FRAME_TABLE[kind][variant] and calls findHit(2, timer) or findHit(1, timer) depending on variant. A -1 result hides the effect. It plays sounds 12, 10 or 19 through Midlet.sound.play, and getBounds starts from getRect(). The callers are moving to a shared Animation type. BattleScreen now builds the Effect with an Animation over scene.effectImages and EFFECT_SPRITE_FRAMES and stores it in BattleWindow's view field. Hero and BattleScene already use Animation with a running flag, tick(), and Midlet.gameCanvas.playSound. So Effect has to follow, or it won't accept what it is given.

I'll map each old call to its Animation counterpart rather than wrap the new type behind the old names, since every other user of these methods is being renamed the same way. The constructor and the field become Animation. visible becomes running in the constructor, start, isVisible and hide. isFinished() becomes tick(), which, as Hero's update uses it, appears to both advance the animation and report readiness. findHit becomes moveClamped with the same two arguments, and getRect becomes boundsRect. All three playSound calls keep their IDs and the argument 1. I'll also fix the comment in start that names the timer's consumer, so it says moveClamped.

One thing to watch is tick(). If isFinished() had no side effect and tick() does advance state, each frame is now counted once per Effect.tick call. That is the same way Hero drives its Animation, so it should match. Still, it is worth confirming that nothing else ticks this same Animation instance. moveClamped has to keep the -1 "no hit" meaning, or the hide branch stops firing. boundsRect must return a Bounds that getBounds can still shift for the kind 0 hitbox, which is 13x7 at the bottom and moves 13 px right for variant 1.

A test should create an Effect and check that isVisible() is false before start and true after it. It should check that hide() clears the flag and that a moveClamped result of -1 on a ready tick hides the effect. It should also check that getBounds for kind 0 gives the 13x7 box with the variant 1 offset. A simple sound check should confirm that IDs 12, 10 and 19 still go out on a hit for kind 1, the other nonzero kinds, and kind 0.